In the database manager, a few local variables have names that are cryptic or misspelled. The two schedule-group lookups (by server id and by uuid) hold their query results in `sgl`, and `getRefillListByUserId` stores its list in `reillList`, a typo for "refill". These names slow down readers and make searches for "refill" miss the variable. Please give them clear, correctly spelled names so the code reads naturally. No behaviour should change: the same queries, logging and return values must stay exactly as they are.

Both schedule-group lookups call `helper.getScheduleGroupDao().queryForEq`, one on "serverId" and one on "uuid". Each keeps the result in a local called `sgl`, checks that it is non-null and non-empty, takes the first element and passes it through `getGroupData`. `getRefillListByUserId` builds a query ordered by "date" descending and filtered on "user_id". It stores the result in `reillList`, runs each entry through `getRefillData`, and returns the list, or null if the query throws. The only problem is naming: `sgl` is an opaque abbreviation and `reillList` is a misspelling. I'll rename them to `groups` and `refillList`, which match the entity types and read the way the surrounding code does.

This is a rename only, so nothing outside these methods changes. The variables are method locals, so no other class depends on them. Each method holds only one variable by its name, so there is nothing to shadow or collide with. I'm leaving several things untouched even though I notice them. The catch block in `getRefillListByUserId` logs "getNoteListByUserId", which looks like a copy-paste slip. The loop assigns `getRefillData`'s return value to the loop variable, which has no effect on the list. Both issues are worth a separate look, but fixing either would change behaviour or log output, and that is outside a pure rename. The query strings, the order of the null and size checks, and the return paths stay exactly as they are.

Since behaviour is unchanged, there is no new behaviour for a test to cover. Any existing tests for looking up a schedule group by server id and by uuid, and for fetching refills by user, should still pass. Those tests should confirm that the first matching group is returned and that refills come back in descending date order. Compiling the module is the main check that every reference was renamed consistently.